When the A1 Pass server cannot be reached, for example because it is down or the device has no network, the save-login, save-purchase and purchase-sync calls in the repository throw. The exception escapes the background coroutine and can crash the app. A failed upload of login or purchase details should not take the app down. These calls should handle an unreachable server the same way they already handle a missing REST interface: the request is dropped quietly and the caller's callback is not invoked. Behaviour when the server does answer should stay as it is.

Each of putSaveLogin, putSavePurchase and putUpdatePurchase launches a coroutine on Dispatchers.IO. The coroutine calls a suspend method on RetrofitHelper.getRestInterface() through a safe call, then switches to Dispatchers.Main and calls the callback only if the response is non-null. A null interface is therefore handled already. A thrown request is not. A suspend Retrofit call throws when the connection fails, typically with an IOException. Nothing catches it inside the launch, and the bare CoroutineScope has no exception handler, so the exception reaches the default uncaught handler. On Android that probably kills the process.

I plan to wrap each body in a try/catch on Exception and keep the existing rule: no callback on failure. I considered invoking the callback with an error value. The callback type is Response<RetrofitGeneralResponse?>, though, and there is no natural Response to build for a transport failure. Callers also already live with "no reply" when the interface is missing. Adding a CoroutineExceptionHandler to the scope would also work, but a local try/catch keeps each method self-contained. I catch Exception broadly rather than only IOException, so that errors from Retrofit's conversion step are dropped too. One side effect is that the catch also swallows CancellationException. For these fire-and-forget scopes, which nothing cancels, that is harmless, but it is worth noting. The try also covers the withContext block, so an exception thrown by the callback itself gets swallowed as well. Reviewers should know that.

The rest-interface return types are also becoming Response<…?>, which matches the callback's parameter type. Whether other repository methods such as the subscription-status lookup have the same gap still needs a check. A test should start the app's code with the server URL pointing at a port with nothing listening, call each method, and assert that the process survives and the callback never fires. It should also check that a reachable stub server still delivers the callback on the main thread.